The marker map view model no longer builds against the current map element and navigation APIs. The detail commands, the removal entries and the marker element it builds now take different names and arguments, and the navigator it subscribes to has changed. The commands it creates for flex, station and RalriVio markers should be keyed by the map item's id. Subclasses should expose nearby mode as a property. Other code needs to reach the navigator and clear the selected marker. Marker kinds the view model does not know should be hidden and get no click command, not fail.

Today the view model imports AppService, HistoryViewHolder and StationBookingDestination from the map element package. It builds MarkerElement with highPriority and features, and MapElementToBeRemoved with markerId and elementType. It passes the bare ZeroOffset object to GoToCommand. None of these match the current element API any more. The bookmark code already builds MarkerElement with isAlwaysVisible and clickActions, so I align with those names. The removal entry now takes idToRemove and mapElementType, and ZeroOffset is reached through its instance. For the three renamed types (GoToFlexDetail, GoToRalriVioDetail, BaseSpacing), I import them under the old local names. That keeps createMarkerIcon and onMapEvent readable without touching every reference. Renaming them throughout the file would also work, but it adds churn and gives nothing more.

The commands themselves are keyed by getDuration(). Flex and RalriVio detail commands are built from mapItem.getDuration(). A station gets the car-detail command when some highlighted marker's getDuration() equals the station's id. The name is unclear for something compared against an id and passed to a detail screen. The item's id is what these commands need, so I switch all three places to id. The station rule otherwise stays as it is: a match on id, then both startTime and endTime must be set. A station with no match still gets GoToCommand(ZeroOffset.instance). I update the comment so it describes the id comparison.

The init block registers mapEventObserver with observeForever on mapNavigator.navigator.mapEvents, and onCleared removes it. The navigator has changed; the bookmark code now observes navigationEvents. So I drop both the registration and the matching removal. Dropping only one of them would leave a dangling observer or a removal of something never added. I still need to check where onMapEvent gets its events from now. If no caller feeds it, event handling on the map is silently lost. The note in onCleared about observeForever no longer applies and should not mislead the next reader.

Subclasses now expose nearby mode as an abstract val isNearbyEnabled instead of a function. Every subclass has to change to an override val, and refreshIfZoomed and the priority calculation read the property. mapNavigator becomes internal, and clearSelectedMarker becomes public, because other code needs them. The bookmark observer already reads viewModel.mapNavigator on its own view model, and something probably calls clearSelectedMarker from outside. I still need to find that call site.

The when expressions over MapItem no longer compile as exhaustive, so MapItem is probably not sealed any more. I add an else branch to each. In the visibility check an unknown kind yields false, so the marker is hidden. In createMarkerIcon it yields null, so the marker has no click command. Hiding is safer than showing a marker whose tap does nothing meaningful. The old comment requiring an entry for every subtype becomes wrong, so I replace it.

Tests should pin down several things. Flex and RalriVio markers get detail commands carrying mapItem.id. A station matching a highlighted marker's id with both times set gets the car-detail command. A station with no match gets the ZeroOffset.instance command. An unrecognised MapItem is invisible and has a null command. Nearby mode makes markers always visible regardless of zoom, and below zoom 16 without nearby mode nothing is fetched. clearHighlights should post removals with the "-HIGHTLIGHTED" ids and the MARKER type, and a second call should post nothing.